When a stats grid row's end moves later, whether from a live recording growing or from deleting the annotation that ended the row, the refreshed row shows wrong values. Mean and the other accumulated figures come out skewed. The row should hold the stats of its whole new range, with each record counted exactly once, so the grid can be trusted as the range changes.

In StatsGridController, a row that can be optimised appends freshly read buffers onto the channel stats it already holds. The read itself always asks for `startRecNo` to `endRecNo`, though. So the records the row already covers are read again and added a second time. Min and max survive this, but totals, counts and the mean do not. The fix is to start the read at `getOptimisedReadRangeStartRecordNumber(0)` when optimising. That is probably the first record past those already held, and I still need to confirm it.

The guard that drops back to a whole read when a user channel was created after the first reads currently compares each group's region stats size against that group's buffer list. That check happens after the read range is chosen. I'll decide once, up front, by comparing the region stats count with `streamSource.getDeviceChannels().size()`, so the start record and the append path agree.

Appending merges through BufferDataStatsFull. Its merge doesn't combine `isEmpty`, so I'll AND it in. FileSource should also set `isEmpty` on stats restored from file; otherwise their emptiness is never set from the file's stats. That probably matters once those stats are merged into.

The test adds an annotation at a quarter of the records and checks that Recording Start's max is RECORDS/4 − 1. It then deletes the annotation and checks that the mean is (RECORDS − 1)/2, which double counting would break.